The call factory that routes account requests to the account's server and attaches its token is named ItemVisitor. That name says nothing about what the class does and misleads anyone reading the network setup or its tests. It should carry a name that matches its role, with behaviour unchanged.

ItemVisitor implements Call.Factory. Its doc comment says it sends requests for the account's server, or for the shared Retrofit's placeholder host, to the account's host with its access token. Requests to other hosts pass unchanged. It holds an account, a kind and an OkHttpClient. Nothing about it visits items, so the name is simply wrong for what it does. I rename it AccountCallFactory, which states both its role and the interface it implements. This is a pure rename: the fields, the constructor signature and the behaviour stay as they are.

Every reference has to follow. AppComponent builds the media upload service with new ItemVisitor(server, 6, client) and the API service with new ItemVisitor(server, 6, httpClient). The network test casts retrofit.callFactory() to ItemVisitor to read its client. Anything else that names the class, such as other imports or wiring, still needs a search.

The test keeps checking the same things: the base URL, and a 100_000 ms read timeout and write timeout on the factory's client. Only the import and the cast change.